EMF path data converts to the wrong kind of object. It yields a clip-region type rather than a drawable path, so EMF paths cannot be filled, stroked or extended with figures and curves. The conversion should return the project's path type, with the same figures as today.

Today PathData.toStaticList builds a PathSegmentList, calls startFigure on it, and adds the figures. PathSegmentList behaves as a region: it tracks infiniteness, isEmpty and intersect against a Canvas, and it even takes a CompositeShape as an argument to intersect. CompositeShape is the path type in com.aspose.slides.internal.drawing2d. It has figure handling (startNewFigure) and curve and Bezier methods. A path record from an EMF is geometry to draw or clip with, so the method should build and return a CompositeShape. I would not wrap the region or add a conversion step afterwards.

The body stays the same: a figure is always started, so the result is never null. With a null or empty figure array, the result holds only what startFigure added. CompositeShape needs a public no-arg constructor and startFigure, and the same append calls PathSegmentList takes. I still need to check that. Every caller of toStaticList has to accept the new return type. A test should check that null or empty figures give a non-null path, and that a multi-figure path keeps its figure breaks.